Link types, label action types and block operators are compared and assigned as bare integers throughout the graph code. A link's kind is written 1 to 6, a no-op transition is 9, a mandatory call is 10, a pipe label is 11 and a sequence operator is 1. Readers have to work out what each number means from comments. Those comments restate the numbers and can drift from the code. Every such value should be referred to by a meaningful shared name, with behaviour left exactly as it is.

In Link, checkLinkType switches on linktype with cases 1 to 4, and the leading comment spells out the mapping: 1 is provided then required, 2 is required then provided, 3 is both required, 4 is both provided. The detection method returns those same literals from the provided/required checks on service1 and service2. normalize calls reverse() only when the detected type is 2. The meaning lives only in comments. Composition, LinksGenerator and the label and transition classes repeat the same trick with 4/3, 1/5/6, 9, 10, 11 and 1. Any new contributor has to cross-reference comments to know that 5 is a sub-required-to-provided link.

I'll refer to named constants on a shared Spec class in costo.graph: PR, RP, RR, PP, SRP, SRSP, NOP, MANDATORY_CALL, PIPE_OPERATOR and SEQUENCE. I'm not adding an enum. linktype, action_type and operator are plain ints stored, compared and passed to constructors such as Link(serv1, serv2, type) and setActionType. An enum would ripple through serialization and every caller. Named ints keep the values, so existing data and any unconverted callers still work. The values must match the old literals exactly: PR=1, RP=2, RR=3, PP=4, and so on. The comments get reworded to the names, and the mapping comment in checkLinkType shrinks.

Behaviour must not move. The fall-through to the empty default in normalize's switch stays. So does "neither provided nor required" reaching the final return. Composition's `== 4 ? true : false` can collapse to a plain comparison against PP. The files that use Spec from another package need the import. A test should assert each constant's numeric value. It should also assert that getLinktype/checkLinkType on provided/required service pairs still yield 1–4, and that normalize still reverses an RP link.